The Following tab on a profile drifts out of sync with who the user actually follows. Following someone new never shows up in the list, and unfollows only partly update it. The list should always match the server's following list, including showing the empty state when nothing is followed.

Right now onFollowEvent in FollowFragment handles only unfollows. When event.isFollow() is false, it removes the item at event.getFollowPosition() from jsonA and calls notifyItemRemoved. Only on KitKat and up does it remove the item and switch following_list visible and recyclerView gone once jsonA is empty. A follow event does nothing, so new follows never appear. The removal also depends on the position carried by the event. That position probably comes from another screen or a list that may not match this adapter's order, so the wrong row can be removed.

Adjusting the local array in place can't handle inserts without knowing where the server orders the new entry. Instead I'll call getData() on every follow event and let it rebuild the list from the server. This also lets me drop the Build version check and its import. One thing still needs a look: getData() must reset jsonA and toggle the empty view itself, not append to it. A test should check that the visible names match the server's showFollowing after a follow and after an unfollow, and that the empty view is shown when the count reaches 0.